The surname detail screen in the hundred-names section can leave its loading spinner up forever. This happens when the request fails, when the response cannot be read or parsed, or when the returned list is empty. The spinner should always close so the user is not stuck behind it.

Right now the activity shows a circle progress dialog and relies entirely on the LiveData observer to close it. The callback's onFailure posts nothing, and onResponse only catches JsonSyntaxException, so a network error or a failed body read never reaches the observer. Inside the observer, an empty data list makes dataBean[0] throw. The catch block only prints the stack trace, so the dialog stays open even though the comment says the catch "handles it".

I want every path to end in the observer. The callback posts null on failure, and it catches any Exception around reading and parsing, posting null there too. The observer's existing non-success branch should then close the dialog for null. I still need to confirm that branch really cancels it. In the activity, the catch also has to cancel isShowDialog. I'd rather fix this at the one place that owns the dialog than close it from the callback thread. A Robolectric test should point the base URL at an address that cannot connect, open a row, wait for calls, and assert the latest dialog is no longer showing. It should restore the URL afterwards.